The route screen has several lifecycle and error-handling faults. With the location permission already granted it subscribes to GPS twice, and it never unsubscribes, so fixes keep arriving after the screen closes. A fix that lands before the map is ready can crash. The map view and the Facebook interstitial are never torn down. A directions reply with an error status is treated as a route. A network failure with no message can crash on logging and tells the user nothing. Closing autocomplete without a place can crash too. The screen should clean up after itself and fail gracefully.

Right now onCreate calls locationUpdate() in the else branch of the permission check, then calls it again unconditionally. When permission is missing the second call does nothing, because locationUpdate() checks permission first. When permission is granted it registers a second GPS listener, so every fix runs the callback twice. Neither listener is ever removed, because requestLocationUpdates hands an anonymous listener to the LocationManager and keeps nothing. The fix has two parts. I drop the stray call, and I use the helper's new ability to return the listener. I keep it in a field and pass it to removeLocationUpdates in onDestroy. The helper accepts null, which covers the path where permission was never granted and updates never started.

The callback also has an ordering problem. GPS can deliver a fix before getMapAsync calls back, and the code after storing the fix moves the camera and fills in the start point, which probably touches mMap while it is still null. I keep the assignment to this.location first, so the point the map opens at still follows the latest fix, since onMapReady probably reads that field. Then I return early if mMap is null. The first fix after the map is ready sets `from`, if none was picked, and moves the camera. I am updating the doc comment to say this.

onDestroy currently only destroys the banner. The comment in onCreate already says the MapView receives the activity lifecycle, but it never gets onDestroy, so I forward that and update the comment. fbInterstitial is never destroyed, either on exit or when onResume replaces it. In onResume, a Facebook interstitial that is not loaded or is invalidated is swapped for a new one. I destroy the old instance before creating the new one so its resources are released. MainActivity gets the same treatment in its own onResume and onDestroy.

For directions, the current check treats only an empty status or "ZERO_RESULTS" as no route. Any other status, including the error statuses, falls through to route parsing. Checking `"OK".equals(model.getStatus())` is tighter than adding error statuses one by one. It is also null-safe, so a missing status shows the "No Result found" toast without extra code. In onFailure, Log.d with a null message can throw, so I wrap it in String.valueOf. Failures currently give the user no sign, so I add a short "Something went wrong. Please try again" toast after dismissing the dialog, which matches what NearbySearchActivity now does.

In onActivityResult, after the inner block, there is a second unconditional log of place.getName(). If no place came back, that line throws. I guard it with a null check instead of deleting it, to keep the behaviour for the normal case.

Tests should check these points. With permission granted, exactly one location listener is registered, and it is removed when the activity is destroyed. A destroy without permission does not crash. A fix delivered before onMapReady updates the stored location without touching the map and without setting `from`. A directions reply with a non-OK status, or with no status, shows the no-result toast and draws nothing. A failure whose Throwable has a null message logs and shows the failure toast without crashing. A result with no place does not throw, and replacing the interstitial in onResume destroys the previous instance.